The payment screen crashes when the server returns payment plugins the app doesn't recognise, or none at all. Instead of crashing, the user should get a "request failed, please retry" message and the screen should close.

Right now initPayinfos walks the plugin ids from the response and builds a PayInfo only for ids it knows, such as "weixinpayPlugin". For any other id, info stays null, but it is still added to payinfos. That null probably breaks the adapter later. If nothing usable comes back, initData calls payinfos.get(0).getPlugin_id() on an empty list and throws. Neither case is caught, because the handler only catches JSONException.

I'll skip null entries when building the list. I'll also make initData throw a JSONException when payinfos ends up empty, so that an empty result goes through the catch that already exists instead of needing a separate error path. That catch currently only prints the stack trace, which would leave a blank screen. I'll make it toast "请求失败，请重试！" and call finishActivity(). Tests should cover a response with only unknown plugin ids, an empty plugin list, and a mix of known and unknown ids, where only the known ones should be listed.